The setup guidance fragments look up their views through IDs from the AppIds.ViewIds indirection instead of the IDs generated from the layouts they inflate. These lookups should resolve directly against the layout resources, so each fragment clearly matches its layout and the extra indirection can go.

SetupLANGuidanceFragment inflates R.layout.fragment_setup_guidance_web and then finds the subtitle TextView and the next AppCompatButton via ViewIds.guidanceSubtitle and ViewIds.guidanceNextButton, imported from AppIds. The string and layout already come from R, so only the view IDs go through a separate holder. That hides whether the IDs belong to the inflated layout and couples the fragment to AppIds for nothing. I'll switch both lookups to R.id.guidanceSubtitle and R.id.guidanceNextButton and drop the ViewIds import. The click handling, the tracking order and the subtitle text stay as they are.

The SAP and scrollable variants get the same treatment: their web view, loading group, content layout, subtitle and next button lookups move to R.id. Other files change too. It still needs a look whether AppIds is used anywhere else before anything is done with it. The risk is an R.id name that doesn't match the actual layout ID, which would surface as a compile error or a null lookup. The SAP fragment uses setupGuidanceSubtitle on the same layout where this one uses guidanceSubtitle, so I'll check both IDs exist in that layout. A UI test that inflates each fragment and taps Next would pin the lookups down.